On the registration data screen, the focused nick field's outlined box can be drawn over its floating label. The label starts where the text starts and sits above it, so the box's stroke cuts through it. The existing screen test only checks text, validation and the Save button. It never looks at what is actually drawn, so this kind of visual overlap goes unnoticed. What is wanted is a test that fails whenever the focused field's box paints over the spot where its label sits.

The test theRegistrationsDataScreenRefusesAShortNickAndABadBirthdayAndKeepsSaveOff looks up the nick TextInputLayout, focuses its edit text and checks nick validation. Nothing in it inspects rendered pixels. assertApart compares view rectangles, but the box outline is drawn as the EditText's background, not as a separate view, so a rectangle check cannot catch it. I need real pixels. That means running this test under Robolectric's native graphics mode, set with @GraphicsMode on the single test rather than the whole class, so the other tests keep their current mode and cost. It also needs a small shared helper next to assertApart. The helper creates an ARGB_8888 bitmap the size of the view and draws the view into it with a Canvas.

The point to probe is just above the text, at compoundPaddingLeft horizontally and half of compoundPaddingTop vertically. That spot lies inside the top padding where the floating label goes, and it should be transparent if the box stroke keeps clear of it. I focus the field first, because the floating-label layout applies when focused. The existing requestFocus that follows is harmless to repeat. The field's own draw covers only its background and text, not the label the layout paints, so the pixel shows just the box. If the box is fixed later, this assertion pins that down.